The party and account tests each keep their own copies of shared steps: signing a member in, posting to the stub server as a member, and waiting for toasts. These should live in one shared test-support place. Every test file should use that place, so the copies no longer drift apart.

In MyListsTest, the member-sees-joined-parties test applies to a party through PartyFlow.server and signs in through PartyFlow.signIn. PartyFlow is a helper in the parties package. The account tests' Flow class carries its own parallel screen, toast and LoginActivity steps. Sibling tests like EditPartyTest and HandleApplicationTest lean on the same PartyFlow calls. The duplication is the problem. Posting as a member, moving between screens and catching toasts are not party-specific, and the account and party packages each reimplement them.

I am moving these into support classes. Members gets postAs, Screens gets signIn, next, dialog and similar, and Toasts gets the toast waiting. Each test then imports them statically. Here that means replacing PartyFlow.server with postAs and PartyFlow.signIn with signIn, and adding the imports. PartyFlow stays for party-specific helpers like party and member. The PartyFlow.* wildcard import remains, so I need to check that no name clashes with the new static imports. The tests themselves keep asserting the same behaviour.